Opening 我 → 关注 always shows an empty list, even after the user has followed someone. The page never fetches the user's own follows. It should list the people the user follows, page by page and with refresh, so the follow feature can be checked from the profile.

Right now FriendsGzActivity.getNetData only finishes the refresh and load-more spinners, and onSuccess does nothing. The comment there says neither xingyou/myguanzhu nor xingyou/sheguanzhu has a QRequest method, so the list can never fill. I'll add a QRequest call for the user's own follows that posts token and page with request code 1712. getNetData will call it with mPage. onSuccess will stop both spinners, parse the "list" field into MessageFansBean items, and call setNewData on page 1 or addData on later pages. I'm reusing MessageFansBean because the rows show avatar, name and clinic like the fans list. That the payload actually fits this bean still needs a look. Viewing someone else's follows (sheguanzhu) stays unimplemented for now.

In FriendsTest, the flow already follows a user and confirms FriendsMainActivity shows tv_num as "1". From there I'll tap ll_gz on main, follow into FriendsGzActivity, and wait until its recycle adapter holds exactly one item. That pins both the request wiring and the parsing path. The fake backend probably needs a response for this endpoint too.